When the backup keys handed to a service backup job cannot be decrypted, the constructor only prints a stack trace and the job runs on anyway. Such a job should instead fail with a clear message saying the backup keys could not be decrypted, so callers learn why.

Right now the BackupService constructor catches the AgentException thrown while it handles the encrypted key parts, prints the stack trace, and returns normally. The job is then queued and runJob goes ahead building the backup file name and doing the work, presumably with key fields that were never set. The real cause never reaches the job status or message. The constructor can't usefully throw here, because the job is created as an object and reported through its own status. So I'll keep the exception in a field, and at the top of runJob's try block throw a JobException whose message starts "Unable to decrypt the backup keys: " and then gives the original message.

Doing the check inside the existing try keeps the usual error path, so the job ends as a failed job with that message. BackupDataSource has the same constructor pattern and should get the same treatment so both report it the same way. A test should pass keys that aren't encrypted for the agent and assert that the job message starts with that prefix.